The Coinche human-player controller still calls the remote adapter and the message helper under older member names. The adapter and helper now use a set of agreed names that other callers are moving to, and this controller is out of step with them. Bring the controller in line with those names for every message it builds (card deals, pause, stop, first-turn, coinche and surcoinche questions, game creation), for the round-scored notification, and for the card-scoring question. The messages sent, the replies expected and the fallback to the AI must stay the same. Only the naming should change.

The controller wraps an AI controller. When an adapter is attached, it forwards events and questions to a remote client before falling back to, or also informing, the AI. Every outgoing line is built through `RandomProvider.buildMessage`, with a message name, usually a null second argument, and sometimes a `String[]` payload. That covers `addCardsToHand`, `gamePaused`, `stop` (which passes an empty string, not null), `wantToTakeFirstTurn`, `wantToCoinche`, `wantToOverCoinche` and `gameCreated`. `onRoundScored` forwards all seven arguments to the adapter's `onRoundScored` and then calls super. `scoreCard` asks the adapter through `askSecondTrump` and ignores `JallalorPlayerAdapterException`, so it can fall through to the AI.

What is needed is a rename at the call sites, with no change in behaviour. `RemotePlayerAdapter` gains thin forwarders under the agreed names. `onRoundFinished` passes its arguments straight to `onRoundScored`, and `askCardChoice` returns whatever `askSecondTrump` returns. So I point `onRoundScored` at `onRoundFinished` and `scoreCard` at `askCardChoice`. Each message-building call moves to `RandomProvider.createMessage` with exactly the same arguments. I keep the null and empty-string second arguments and the array payloads as they are, because the remote side may treat them differently.

I am keeping the old adapter methods and adding forwarders rather than renaming them in place. Renaming in place would break every other caller of `askSecondTrump` and `onRoundScored`, and the forwarders call the originals anyway. This sits alongside related changes elsewhere: the plain human controller uses `askSecondTurn` for the same question, and other classes switch to different helper names. The Coinche controller's name for the card-scoring question is `askCardChoice`, and it reaches the same underlying method.

I still need to confirm that `RandomProvider.createMessage` exists. It has to accept both the two-argument form used for `gamePaused`, `stop` and `wantToCoinche` and the form with a trailing `String[]`, and it probably needs to be varargs for that. It must also produce the same wire format as `buildMessage`. If it differs even slightly, for example in separators, null handling or escaping, the remote client would misread messages. That would change the `wantToTakeFirstTurn` answer, which `Boolean.parseBoolean` turns into false for anything other than "true", ignoring case. It would also hit the "NO" comparisons in the coinche and surcoinche questions. The `AuctionPlayerAdapter` cast in those two methods and its `sendAndReceive` call stay as they are.

A few edge cases matter. The forwarders have to keep argument order exactly, in particular `valueA`/`valueB` and the two boolean flags, or team scores would be reported swapped. `onRoundFinished` must not throw where `onRoundScored` did not, because the super call follows it. `askCardChoice` declares the same exception, so the existing catch in `scoreCard` still covers it. The `checkGameState` call before each direct send stays where it is, so the ordering comments in `receiveCards` and the pause path remain accurate.

Tests should pin down several things. With a recording adapter, each message method should emit a byte-identical line under the new helper compared with `buildMessage`, for the same inputs. That includes the `stop` message with an empty-string second argument and the `gameCreated` JSON payload. `scoreCard` should return exactly what `askSecondTrump` yields, and should fall back to the AI when that method throws. `onRoundScored` should deliver all seven values in order to the adapter before the AI receives them.